The topic list page's test only checks that the module's topics are listed. It never checks what happens when a user taps one of them. Tapping a topic should open the topic page (/topicDetail) for that topic and carry its topic id and the module id along, so the topic page can load the right games. Without that check, a broken route or a missing extra could go unnoticed, and users would land on an empty or wrong topic page.

Today `listsTheModulesTopicsAndOpensOne` starts the local `ContentServer` and opens `TopicListActivity` with `module_id` "15". It waits for the adapter to fill and then asserts the three titles 消除专场, 热血对决 and 棋牌时光. Despite its name it stops there and never opens anything. I want it to tap the second topic and pin down the resulting navigation: the started activity is `TopicDetailActivity`, `topicId` is "202", and `module_id` is still "15". The "202" is what I expect the content server to give for the second topic; the companion `TopicDetailActivityTest` uses "201" for the first, which fits.

Navigation goes through `VRouter` by path, so in a Robolectric run the "/topicDetail" path probably has no registered target unless the test supplies one. I'll register it with `TestRoutes.add("/topicDetail", TopicDetailActivity::class.java)` before building the activity. That is simpler than stubbing the router, and it exercises the real routing call. To click a row, the RecyclerView needs laid-out children. Robolectric doesn't lay out on its own, so I'll measure and layout the list at 1080×1920 explicitly.

The adapter may have header slots, so I'll go through `adapter.toAdapterPosition(1)` rather than assume item index equals adapter position. Then I'll perform a click on the item view and read `shadowOf(activity).nextStartedActivity`. Comparing `component?.className` to the class name avoids depending on intent flags. Alongside this, `TopicDetailActivity` itself is being reworked onto the newer grid/router APIs. It gets its own test checking that it lists the topic's games when opened with these extra keys (`module_id` "15", `topicId` "201"), so together the two tests cover the hand-off end to end.